UserOrderAdapter wraps an order's food items with an unclear call, `e_2.a`, imported from `org.parceler.e_2`. The name is hard to read, and the code should use Parceler's real public API. Sibling adapters are getting the same cleanup, so this adapter should match them.

In openOrderComment, the adapter records the position and builds a Bundle. It puts the order's food item list into the bundle as a Parcelable via `e_2.a(...)` and adds the order id. The keys come from `getContext().getString` with numeric resource ids. The Parcelable step is what fails to read clearly. Related adapters such as RestaurantListAdapter and FoodPreviewAdapter are switching the same call to `Parcels.wrap`, so I'm doing the same here. I'll swap the import to `org.parceler.Parcels` and call `Parcels.wrap` on the food item list.

I'll leave the numeric resource ids alone, because this task is about the Parceler call. Whoever reads the argument, probably ReviewFragment, should unwrap it with the matching Parceler call, and that still needs a look. A test should check that the bundle entry under that key unwraps back to the same food item list.